In the User model, two local variables have generic names that say nothing about what they hold: the fallback nickname string and the list of level-experience entries used to compute the level. Please give them descriptive names so the JSON parsing and level logic read clearly to maintainers. Behaviour must stay exactly the same.

In the JSON constructor, a local called str holds the placeholder "外星人". It is used when the "nickname" field is missing, null or empty, so username is never empty on that path. In the level getter, a local called arrayList holds levelMapChange.levelExps, or null when levelMapChange is null. It is used for the guard that returns 1 when there are no entries. Both names describe the type, not the content, so a reader has to trace them back to see what they mean. I'll rename them to placeholderName and levelExps. This is a pure rename of method-local variables, so nothing outside these methods needs to change, and the existing comments still fit.

I could also make the final return read from the new local instead of going through this.levelMapChange.levelExps again. I'm leaving that line as it is so the change stays a rename only. The null case and the empty-list case keep the same behaviour. No new test is strictly needed. An existing or quick test could pin down three things: a missing or empty nickname gives the placeholder; a null levelMapChange or no LevelExp entries gives level 1; otherwise the last entry's level is returned.